The Kotlin compiler warns about redundant casts in `XmlParser`'s `genRichTextXml` and `isSameXml` result handling. Each value is already type-checked with `is` before the explicit `as` cast. The warnings should go away with no change in behaviour, so real warnings are easier to spot.

Inside the channel result callbacks, both methods resume the coroutine with a conditional expression. `genRichTextXml` tests `result != null && result is String` and then casts `result as String`. `isSameXml` does the same with `Boolean`. The `is` check in the condition already smart-casts `result` in the true branch, so the `as` is redundant and the compiler flags it. I only need to drop the casts and let the smart cast supply the type. The expressions keep resolving to `String?` and `Boolean`, which is what the continuations expect.

I'm not rewriting these as `result as? String` or removing the now-redundant null check. That would be tidier, but it goes beyond clearing the warnings. Behaviour is unchanged: null or wrong-typed replies still yield null or false, and the catch blocks and the comments about error and notImplemented stay as they are. The existing tests for both methods just need to pass unchanged.